Response parsing across the SDK's login, bind-phone and token callbacks is cluttered with explicit casts on the results of SdkUtils.fromJson, and HttpRequests does the same when handing tasks to HttpClient.threadPool. I want these redundant casts gone so the call sites read plainly and let the compiler check the types.

In BindPhoneCallback's response handling, the body goes through SdkUtils.fromJson(LoginRep.class, httpResponse.body), and the result is cast to LoginRep before the null and resultCode == 1 checks. The same kind of cast, to the class passed to fromJson, appears in the login, auto-login, phone-login, realname, token and find-password handlers. HttpRequests also casts HttpClient.threadPool to ThreadPoolExecutor before calling execute. Dropping the casts only compiles if fromJson already returns the type of the class it is given, probably through a generic signature, and if threadPool's declared type already offers execute. I still need to check both declarations before relying on that.

This is a cleanup with no change in behaviour. The call, the null check and the branches stay exactly as they are. I prefer removing each cast over adding per-type helper methods, because the class argument already carries the type. The ThreadPoolExecutor import in HttpRequests becomes unused and goes too. Other files probably have the same casts, so I will look for them as well. A good check is that everything compiles and that a null or non-1 bind response still takes the failure path.